The indicator controller that shows error and helper text under a text input layout does not build against the Material Components and AndroidX libraries the app uses. It calls helper classes with unclear names (so3, tw6, cc, jc, v27) instead of the real library APIs. It also calls three TextInputLayout methods that are not public: updateEditTextBackground, updateLabelState and updateTextInputBoxState. It should compile and keep the same behaviour as now: the same caption padding for large font scales, the same fade and slide timings and curves, and the same refresh of the input layout after a state change.

Right now the controller depends on helpers whose meaning I have to infer from how they are used. so3.e(context) picks between fixed dimension resources and the edit text's own start and end padding, so it is a font-scale check at 1.3. The comments refer to it as so3.e, and the resource names with "font_1_3" confirm it. tw6.d.f and tw6.d.e read the relative start and end padding, and tw6.d.k sets relative padding. tw6.f.c gates animation, so it is probably a laid-out check. cc.a and cc.d are interpolators. jc.C plays a list of animators together on an AnimatorSet.

The Material and AndroidX libraries offer all of these directly, so I map each one to them. The font check becomes MaterialResources.isFontScaleAtLeast1_3. The padding calls become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The gate becomes ViewCompat.isLaidOut. The interpolators become AnimationUtils.LINEAR_INTERPOLATOR for the alpha fade and LINEAR_OUT_SLOW_IN_INTERPOLATOR for the translation. The animator grouping becomes AnimatorSetCompat.playTogether. The durations of 167 and 217 ms and the -captionTranslationY to 0 range stay as they are. Only where the interpolator comes from changes. The cc.a to linear and cc.d to linear-out-slow-in mapping is my best reading, and I should check it against how the caption animation looks.

The three TextInputLayout calls are the harder part. updateEditTextBackground, updateLabelState and updateTextInputBoxState are not public API, so this class cannot call them directly from its own package. One option is to copy their logic in here. That would duplicate internal layout behaviour and drift from the library. The other is to invoke them by name through the project's existing reflective call helper, LibraryCalls.call. I prefer the helper. The methods keep their current order, the controller stays thin, and the calls still run right away in the animated path while activeState still holds fromState, as the comment says. One thing needs a look: updateLabelState takes a primitive boolean, so the helper must match a boxed Boolean argument to a boolean parameter. If it resolves by exact class, the lookup fails at runtime.

The unused viewMap locals are typed with v27, which is not in the library. I switch them to an Object read through LibraryFields.get on ViewCompat's sViewPropertyAnimatorMap, so the file no longer refers to those types. Nothing reads viewMap afterward, so this changes no behaviour. The field name is internal to AndroidX, so I need to check that LibraryFields.get copes with a missing field rather than throwing. The new imports are ViewCompat, AnimationUtils, AnimatorSetCompat and MaterialResources. The comments that still say so3.e and tw6.f.c will be stale after this, and I will note that.

On edge cases: with a large font, start and end padding both come from material_helper_text_font_1_3_padding_horizontal, and top padding comes from the font_1_3 top dimension. Otherwise the edit text's relative paddings carry over, and bottom padding stays 0. The update only runs when both the caption layout and the edit text exist. Animation still needs the layout to be laid out and enabled, and something has to change: the state, a missing view, or the text.

Tests should pin down the padding in both font-scale cases, including under RTL so that start and end are relative. They should check that shouldAnimateIndicator returns false before layout and for a disabled layout. They should check that a state change still refreshes the edit text background, the label state with the right animate flag, and the box state, each exactly once. A check on the built AnimatorSet's interpolators and durations would guard the mapping.